The order detail screen leaves the logistics line empty even though the order detail response carries the shipping information. Deleting an order from the detail screen also misbehaves. The screen finishes, but it still fires another detail request for the order that no longer exists, which can show an "订单不存在" toast. The logistics number should appear, and deleting an order should make no further request.

In OrderStatusClickedDetailActivity, the code that fills the detail view sets the goods total, the freight (shipping_money) and the paid amount. It never writes the bean's shipping field into tv_orderdata_wuliu_xinxi, so that view stays blank. That part of the fix is one setText next to the freight line. In the operation-result branch, when doOrderType is 2 (delete) the activity calls finish(). It then falls through to startTask for the orderDetail URL anyway, so it asks the server for an order it has just removed. The server's reply to that request is probably what produces the "订单不存在" toast.

I want to keep refreshing the detail after the other operations, such as confirming receipt, so I make the refresh conditional on the type not being 2. Reordering the code or returning early would also skip the BusHelper.post of EventDeleteOrder, and the list screen still needs that event to reload. Putting the refresh in an else branch keeps the event posted in both cases. In the tests, the detail test checks that the logistics view shows "SF1234567890" for the sample order. The delete test waits for the activity to finish and for pending requests to settle, then asserts that no "订单不存在" toast appeared. That pins down that no second request goes out.